The time spent reported with each launch's usage report keeps only the leftover minutes once whole days and hours are removed. A gap of 1 h 25 min is reported as "25" instead of "85". The report should carry the full gap in minutes so that usage figures are correct.

Today the code in LaunchActivity breaks the millisecond gap between the last login time and the last tracked row into elapsedDays, elapsedHours and a remainder. It then takes elapsedMinutes from that remainder alone, so every whole hour and day is thrown away before time_spent is built. The existing comment even documents this: 2 days 3 h 7 min comes out as "7". The fix is to fold the days and hours back in by adding elapsedDays × 24 × 60 and elapsedHours × 60 to the remainder minutes. Dividing the raw diff by a minute would be simpler, but keeping the split leaves the existing day and hour variables meaningful. The comment has to be rewritten to match.

A negative gap keeps its sign in every part, because Java's / and % truncate toward zero. The sum therefore stays consistently negative, and the existing abs step still works. A test should set the last login to 85 minutes before the last visit and check that app_time_spent is "85".